Several Robolectric test classes each repeat the same setup steps to clear the LocalBroadcastManager singleton. PortSettingsTest clears only that singleton and leaves the stored BaseDrawerFragmentActivity.localBroadcastManager in place. Old activities' broadcast receivers can therefore leak into later tests in the same sandbox. Every test should start from one consistent, complete reset.

Right now PortSettingsTest.setUp calls TestSupport.reset() and then, through ReflectionHelpers, sets LocalBroadcastManager's static "mInstance" to null. Unlike SettingsTest, WebActivityTest and CsvExportImportTest, it never nulls BaseDrawerFragmentActivity.localBroadcastManager. That static field probably still points at the previous test's manager, along with the receivers of activities from that test, so broadcasts can reach stale activities. The copies have already drifted apart once, and they can again.

I'll move both statements into TestSupport.reset(), next to the NetXApp and NetXDatabaseHelper singleton resets, and update its doc comment to mention the broadcast receivers. Then each setUp, including this one, calls reset() in place of these statements. The LocalBroadcastManager and ReflectionHelpers imports move into TestSupport and can be dropped here. Any other test classes that call reset() also need a look for leftover copies. The port settings tests should still pass when run after the other activity tests in the same sandbox.